The view models for screens like main, splash, intro, experts, generate and web view take use cases through @Inject constructors, yet Hilt does not know how to supply them to fragments. The app should let Hilt build every screen's view model with its injected use cases.

MainViewModel today declares an @Inject constructor taking a UserUseCase and extends BaseViewModel, but constructor injection alone does not let the ViewModelProvider create it. Without Hilt's view model marker, no factory is generated, so a fragment asking for it probably fails at runtime because the default factory cannot call a constructor with parameters. The same gap exists in WebViewModel, ExpertsViewModel, SplashViewModel, IntroViewModel and GenerateViewModel, so I am fixing them together. I am annotating each class with @HiltViewModel rather than writing a hand-rolled ViewModelProvider.Factory, because the constructors are already Hilt-ready.

The host fragments and activity probably need @AndroidEntryPoint, and they should obtain view models through Hilt-aware delegates. I still need to check those and the application class. A test should verify that each fragment resolves its view model with real dependencies without crashing.